Taking a photo in the upload-camera screen sometimes fails. When the system destroys and recreates the activity while the camera app is open, which is common on low-memory devices or after a rotation, the screen relaunches the camera and loses track of the file the photo was meant to go to. Some camera apps also return a result intent with no thumbnail instead of a null intent, and those photos are not read from the output file either. Captured photos should come back reliably in both cases.

Right now onCreate always runs the full setup. When external storage is mounted it fires the camera intent with an EXTRA_OUTPUT file that is held only in the photoFile field. If the process or activity is recreated while the camera is in front, that field is gone and the camera is launched a second time. In onActivityResult, the full-size branch (which reads EXIF rotation and decodes photoFile) runs only when the intent is null. Any camera that returns a non-null intent without a "data" bitmap falls into the small-bitmap path, which expects a thumbnail that does not exist.

My plan is to override onSaveInstanceState and store photoFile's absolute path there. I only do this while a photo is pending, meaning photoFile is set and pictureInfo is still null, so a finished capture is not restored. In onCreate, when that path is in the bundle, I rebuild photoFile and return early rather than launching the camera again; onActivityResult then delivers the result. I also widen the file-branch condition so it accepts a null intent, null extras, or missing "data", still gated on mounted storage. A test should recreate the activity mid-capture and check that there is no second camera launch and that the image is decoded from the file. Another should return an intent with empty extras and confirm the file path is used.